The token request class and its sibling request and listener classes are written against opaque base types like q1.i_2 and p1.o_2, with methods named g() and h(). That makes it hard to see that they are ordinary Volley string requests supplying headers and form parameters. They should read as plain Volley code, using the library's own request, listener and override names, with behaviour left as it is.

TokenRequest picks its headers and its form body by variant. It extends q1.i_2, its constructor takes a p1.o_2 listener, and it overrides g() for headers and h() for parameters. Going by what they return, q1.i_2 is probably Volley's StringRequest, and g() and h() are probably getHeaders() and getParams(). I want the class to extend StringRequest, take a Response.Listener, and override getHeaders() and getParams() under their real names, so @Override is checked against the actual library methods. The switch bodies stay as they are. The super(1, authErrorListener, listener, url) call also stays the same: the method code and the argument order do not move.

This can't be done to one file alone. Every caller that casts to p1.o_2 has to cast to Response.Listener instead, NotificationViewModel among them. EmptyHeaderRequest and the listener classes (AuthCallback, AppVersionCallback, ErrorResponseCallback) need the same switch to Response.Listener and ErrorListener, onResponse and onErrorResponse, and VolleyError.networkResponse with its statusCode. Otherwise the types won't line up. The types inside the switch bodies that I'm not touching, such as w3_2, probably still need a look.

A test should build a TokenRequest for each variant and check the headers it returns. It should also check that variants 0 and 1 return form parameters and every other variant returns null. That pins down that the renamed overrides are really what Volley calls.